Model objects such as LinkTypeMeta cannot pass bean validation once an optional field like oslcMeta, oslcServiceDomain, oslcRemoteDomain or oslcServiceURL holds a value. These fields are meant to be optional, accepting both null and real values, so populated link type metadata should validate cleanly.

Right now each of the four fields in LinkTypeMeta carries javax.validation.constraints.Null. In Bean Validation that constraint means "must be null", not "may be null". So a validator reports a violation as soon as any of these fields is filled in. The comments on oslcRemoteDomain and oslcServiceURL never say these fields must stay null, so the annotation probably reflects a mistaken reading of @Null as "nullable". The same pattern shows up across the model, for example DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId, and many classes import Null next to NotNull.

I don't need a replacement annotation. A field with no constraint is already optional, and @NotNull would be wrong for data that may legitimately be missing. So I drop the annotations and the now-unused import in this class and do the same sweep across the other model classes. Required fields keep their NotNull. Removing annotations leaves the fields and serialVersionUID as they are. A test should validate a LinkTypeMeta with all four fields set and one with all of them null, and expect no violations in either case.